The registration and training forms crash when the saved form data is missing. They also crash when it lists a state or industry with no cities or job roles, or a course with no cities. Opening the form or picking such an entry throws instead of letting the user continue. The forms should open normally in both cases. If there is no state to choose, submitting should show the usual "valid state" prompt. A state, industry or course whose list is empty should still be accepted and saved.

In RegisterFrag.setAdapters the city and job-role spinners are filled from stateSpinner.getSelectedItem().toString() and industrySpinner.getSelectedItem().toString(). When getRegisterDetailsObj is empty, the state and industry spinners have no items, getSelectedItem() returns null, and the form throws before it ever shows. TrainFrag does the same thing with setCityAdapter. Its own comment already admits that this line throws when stateNames is empty.

The small fix is to treat "nothing selected" as an empty key. In RegisterFrag I use Objects.toString(..., "") so optJSONArray just returns null. In TrainFrag I guard setCityAdapter behind a null check. I prefer this to pre-seeding placeholder data because the data really is absent, and the form should show it as absent. The other half is validation. An empty spinner reports position -1, so the existing checks against 0 for state, qualification and industry would let it through. I'm changing those to <= 0 so an empty spinner counts as not chosen. That way submit stops at the state toast, well before the save code calls getSelectedItem().toString() on a null. Empty arrays such as "Goa":[] need a closer look. The cities and roles handling should probably cope with them, but the listeners and the save path still need checking so they don't assume a first item.

The tests should cover both cases for each form. First, clear the pref and assert the valid_state toast. Second, splice Goa, Retail and yoga in with empty arrays, submit, and wait for "Details saved". TrainFragTest's fillForm will take a transform on the saved data, and it must skip picking a state when the spinner is empty.